The DFS/symlink re-routing callback in TaggedWrapper is wired to an internal path type and an internal callback interface. It should plug into the smbj library's own path resolution hook and take the library's path type, so the resolver can call it directly. The behaviour must stay the same. When the resolved path's host differs from the original, reconnect to that host. When both host and share match, return null. Otherwise return the share on the connection. The reroute test should exercise the new entry point with real library paths.

Today TaggedWrapper implements G2.a_2, and its r method takes a B2.b_2. It reads the host from field a and the share from field b, and compares hosts and shares with r2.a_2.a, which is probably a null-tolerant equality helper. The primary slot holds the original path and the secondary slot holds the I2.a_2 connection. If the hosts differ, the method logs "Re-routing the connection to host {}" and swaps in connection.d(path). If host and share both match, it returns null. Otherwise it returns connection.a(share). Because the path type and callback interface are internal, the library's PathResolver has to go through an adapter to reach this logic, and that adapter is the gap I want to close.

I'll make the class implement PathResolver.ResolveAction. The r method becomes apply(SmbPath), using getHostname() and getShareName(), and the primary object is cast to SmbPath. For the equality checks I use java.util.Objects.equals, which keeps the null-tolerant semantics without depending on the unclear helper. Host names such as "127.0.0.1" versus "elsewhere" are compared exactly, with no case folding, the same as before as far as I can tell. Callers that construct these wrappers with B2.b_2 paths, and anything calling r, still need a look. So does connection.d, which now receives an SmbPath and probably has to accept that type.

The test has to pin down three outcomes. Same host and same share returns null. Same host with a different share yields a Share on the existing session. A different host yields a Share whose tree connect belongs to a new session.